The redeem-reward-point activity test stops once it has checked the redeem-all cashier launch. It never checks what the page shows after the user comes back from the cashier with no points. A regression in the title, the points text or the get-more-points button would go unnoticed. The test should cover that return path.

The test now confirms that the redeem-all cashier opens with request code 20221 and a pageUrl containing "from=package", then ends. I want to carry on from there. I will feed the cashier intent back to the activity through the shadow's receiveResult with RESULT_CANCELED, which is the user leaving the cashier without buying. Then I check the visible state. The title should read "《Mountain Tales》会员加更礼". The description should read "当前可用：0会员积分". The redeem_small_all_btn should be VISIBLE. Together these pin down the texts and the get-more-points button.

The texts probably fill in after some work off the main thread, so reading them at once could be flaky. I will use Waits.until with a 10000 ms limit, waiting until the title text is non-empty, and only then assert exactly. I only need views, TextView and the app's R.

Separately, the start.extras parsing splits pairs only at a comma that a key= follows, so an extra's value can hold a JSON object. That is probably what lets this test's launch data carry such a value.